The home screen can crash when the shop info or home data request finishes after the user has left the fragment, because the callbacks touch views that no longer exist. Late-arriving results should be ignored safely instead of crashing the app.

In the shop-info onSuccess callback, the code sets text on mFragmentHomeStoreName and calls onLoadShopInfoSuccess, which probably updates mFragmentHomeStoreVerifyStatusHint and related views. The home-data handler already null-checks mRefreshLayout before finishRefresh, but then goes straight into updating the adapter and other UI whenever homeResp is non-null. When the request finishes after the view is torn down, these view fields are probably null (likely cleared on view destruction by the binding setup), and the callback throws a NullPointerException.

I'm guarding each UI touch on the view field it needs, not bailing out of the whole callback. That way UserInfoManager.saveShopInfo and the push-tag registration still run even with no view, so cached shop data stays current. For the home response, I reuse mRefreshLayout as a proxy for "view alive" and skip the UI block entirely. A test should deliver both callbacks after the view is destroyed and confirm there is no crash and the shop info is still saved.